Several fragments and the command sender check for a Bluetooth connection by comparing the service state to a bare 30, with comments explaining what it means. That is easy to misread and easy to get wrong. Each check should name the connected state instead, with behaviour unchanged.

In this fragment's handler, the code stops `BluetoothTool.bluetoothService` when `getState()` equals 30. A comment says 30 means connected. `DreamFragment`, `MachineContentFragment` and `CmdSendCheck` repeat the same literal, some with `==` and some with `!=`. If the service's numbering ever changes, every one of these checks has to be found by hand. I will compare against a named `BluetoothService.STATE_CONNECTED` and import `BluetoothService` where it is missing. A shared constant on the service ties each caller to the service's own definition, which a per-file constant or a helper in `BluetoothTool` would not.

The value has to stay 30 so that no comparison changes meaning. `CmdSendCheck` falls back to 0 when there is no service, which still counts as not connected. While I am there, I will fix the misspelt `cmdRelust` to `cmdResult`; its callers probably need updating too. A test should pin the constant to the value the service reports when connected.